On a grouped product page, the price shown is wrong as soon as the user gives quantities to items. The displayed price starts at the product's base price, which for a grouped product is its cheapest item. The chosen items are then added on top of that, so the cheapest item is counted once more than it should be. The regular, special, excl. tax and incl. tax figures should show only the total of the chosen items times their quantities. The base price should show only while nothing is chosen. Non-grouped products must keep adding option prices onto the base price as they do now.

At the moment updatePrice sums each chosen option's price, and its excl./incl. tax prices where it has them, multiplied by cache.getNumber(). It then adds those sums to price_re, price_sp, price_ex and price_in. An option counts as chosen unless getOptionCart() is -1 and the cache's value is empty. For configurable options that is right, because the options adjust a base price. createGroup, though, builds a grouped product in which every item carries its own full price, while the product's starting price is the cheapest item. Adding item totals on top of it double-counts that price. updatePrice has no way to tell the two cases apart.

I plan to record that the product is grouped: a field set to true at the top of createGroup. In updatePrice I copy the four base prices into locals. For a grouped product, once any option passes the chosen check, I zero those locals and use them in the four setText calls. This keeps the base price visible before any quantity is typed, which seems right, since the user should still see a "from" price. I could instead zero the base unconditionally in grouped mode, but that would show 0 before selection. Changing the price fields themselves would lose the starting price if the user later clears every quantity. The locals are reset on every call, so clearing quantities brings the starting price back.

One edge case needs care. If a grouped item counts as chosen while its quantity is 0, the base drops to 0 and the display shows 0. Whether that can happen depends on how createGroup records the typed value, and that still needs a look. Tests should cover four cases. A grouped product with no quantities shows the base prices. One item at quantity 2 shows exactly twice its price, with no base added. Clearing the quantity restores the base. A non-grouped product still shows base plus options.